When an ad is clicked after another placement has started loading, two of the click/deduction counters credit the click to whichever placement loaded last, not to the one actually shown. The per-day counts per placement then come out wrong. Every click counter should credit the placement that was shown, as the admob and facebook ones already do. That path should also leave the helper's application context set.

In the ad-loading path, the helper records the requested placement in `pendingPlacement`. A comment there says the click counters use it so that a later `loadAd` changing `placementName` does not move them. Two of the click listeners further down still build their "deduction" key from the date string plus `placementName`. So if a second load runs before the click comes in, that click is counted under the wrong placement. The per-placement totals then drift, while the "cracks" key next to them is unaffected. The fix is to build those two keys from `pendingPlacement`, matching the others. I keep the shared field rather than capturing a local in each listener, since the rest of the counters already rely on it. The comment can also stop listing only admob and facebook, because after this it covers all the counters.

Separately, the method that checks the activity and sets `prefs` from "timeshares" does not set `appContext`. I'll assign it there from `activity.getApplicationContext()`. That way code reached through this path probably finds the application context set instead of stale or null; its uses still need a look. A test should show an ad for one placement, load another, then click the first. It should check that the deduction count lands under the first placement and not the second.